Comparing two `AccountResponse` objects with `equals` throws a NullPointerException when any field on the receiving object (status code, error message, notices or account) is null. Responses often leave some of these fields unset, so equality checks should handle nulls and treat two nulls as equal.

Today `AccountResponse.equals` calls `this.statusCode.equals(...)`, then does the same for `errorMessage`, `notices` and `account`. A Gson-deserialized response that lacks, say, an error message or an account leaves that field null, so the comparison crashes instead of returning a result. When only the other object's field is null, it works by chance, because `equals(null)` returns false. The fix is to compare each field null-safely. `java.util.Objects.equals` does exactly that: two nulls are equal, a single null is not, and otherwise it defers to the field's own `equals`. I prefer it to hand-written null guards for each field, which would be verbose and easy to get wrong.

If `hashCode` is overridden in this class, it probably needs the same null-safe treatment so the two stay consistent. That still needs a look. Tests should check that two responses with identical null fields are equal without throwing, and that null versus non-null compares as unequal in both directions.